The reply-feedback submit handler still reaches its localized "empty reply" toast through the old AppUtils accessor, which other feedback screens are moving away from. Its image upload completion is also an inline lambda buried in the click handler. The handler should use the same string lookup as the rest of the feedback code, and keep its behavior unchanged. The upload completion should be a reusable, testable callback.

Today, when the trimmed reply text is blank, the handler shows a toast built from AppUtils.getString(2131820828). Other feedback code is switching to the top-level app.util2.getLocalizedString, so I'm making the same switch here. For each image that still needs uploading, the handler builds a TaskResultCallback with the file, the context, the "feedback/img/%s" pattern and a trailing lambda. The lambda writes the uploaded path into uploadedPaths[index]. Once no blank entries remain, it calls ReplyFeedbackFragment.submitReply. So whichever upload fills the last slot triggers a single submit.

I'm moving that lambda body into a named class, ReplyFeedbackImageCallback, which takes uploadedPaths, index and fragment, and passing it as the fourth argument. That lets the logic be tested on its own, outside a click listener. The class has to keep the exact `count { it.isBlank() } <= 0` check, and TaskResultCallback's parameter must accept it. Both still need a look. A test should check two things: filling slots out of order submits exactly once, after the last blank slot is filled, and an unfilled slot blocks the submit.